The recompose lambda that re-invokes `MediaUiComponents.LiveClock` has confusing names. A field called `content` holds a `Modifier`. The boolean is called `enabled`, although it probably means something else to `LiveClock`. The flag fields use `$`-prefixed names, and one of them, `$secure`, is unclear. The `invoke` parameters are just `p1`/`p2`. I want the names to say what each value is, with no change in behaviour.

Right now `StyledLambda` stores a `Modifier`, a float size, a boolean, a changed-flags value narrowed to short and a second bitmask narrowed to byte. In `invoke` it casts the first argument to `Composer`. It ORs the stored changed flags with the character literal `'\u0001'`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `LiveClock` with everything in order, the byte field last. The names hide this. `content` is a modifier. `$secure` sits in the position that is probably `LiveClock`'s defaults mask. `enabled` probably corresponds to a padding option on `LiveClock`, so I need to check that signature before settling on `padded`. The local `$changed` in `invoke` also shadows the field of the same name.

I will only rename: `modifier`, `padded`, `changed`, `defaults`, and `composerArg`/`changedArg` for the `invoke` parameters. I will also write the OR operand as plain `1`, which has the same int value as `'\u0001'`. The short and byte casts, the argument order and the `Unit.INSTANCE` return stay the same. Because the fields are public, I have to search for any outside code that reads them by their old names. A test should build the lambda, invoke it, and check that `LiveClock` receives the same modifier, size, boolean and defaults, with the changed flags having bit 0 set.